The annual card screen's two share actions, one for the annual card record and one for the time card, call `showShareDialog` with argument names that no longer match its signature, so the screen does not compile against the current share API. Both share flows should keep working as before: the same title, web link, mini-program link, text, icons and mini-program id. This matters because the module cannot build, and users could not share their cards, until the calls line up with the share dialog's parameters.

Right now both share sites in AnnualCardViewModel pass named arguments called `webUrl`, `miniAppUrl`, `content`, `imageUrl`, `miniAppPicture` and `miniAppId` to `showShareDialog`. The values themselves are fine. The web link and the mini-program link each get the record id appended, which is `annualCardRecordId` in the first call and `annualCardBean.cardRecordId` in the second. The other fields, apart from the mini-program id, which is a fixed string, come from the share DTO through `toSafe()`. The problem is only the parameter names. The share dialog probably now takes `shareUrl`, `shareMiniUrl`, `shareContent`, `shareIcon`, `shareMiniIcon` and `miniAppRawId`, and `title`, `activity` and the trailing lambda probably keep their names. This looks like part of a wider cleanup of shared utilities. Other call sites are moving to accessor functions such as `AppContext.getMemberId()` and to extension-style helpers like `formatTime` and `transCmsSize`.

I'll just rename the named arguments at both sites and leave every value alone. I could switch to positional arguments, but that would depend on parameter order and become fragile if the order changes again. Named arguments also keep it clear which URL is the web link and which is the mini-program link. That matters because both strings look alike and would be easy to swap. The first call passes a nullable `shareDTO?` and the second a non-null `timeCardShareDTO`. I'll keep that difference, since `toSafe()` still covers the nullable case.

I need to check that `miniAppRawId` really means the same thing as the old `miniAppId`, and that I'm not mixing up the raw id with some other mini-program identifier. A test, or at least a manual check, should open both share dialogs and confirm two things. The web and mini-program URLs should end with the correct record id. The icon and the mini-program picture should not be swapped.